In FontCallbackAdapter, the font callback parameters have meaningless names (`i`, `z`). Anyone reading the failure and retrieval handlers has to guess what the integer and boolean mean. They should carry descriptive names so the callbacks read clearly, with no change in behaviour.

The adapter switches on `mode`. In `onFontRetrievalFailed(int i)`, mode 0 leaves the chip unchanged. In `onFontRetrieved(Typeface, boolean z)`, the default branch does nothing when `z` is true. When `z` is false it casts `target` to `TextSizeHelper`, sets `textSizeDirty`, and redraws through the drawable from `delegateRef`. The name `z` hides what the flag controls, and the comment there has to explain it. `i` in `onFontRetrievalFailed` and `ignoreFailure` is just as opaque. I'm renaming them to `reason` and `applied`, and I'll check the callback contract to confirm those meanings fit.

This is a pure rename. Parameter names are not part of the override signature, so the superclass `TextAppearanceFontCallback` and any callers need nothing. The only use of the boolean is the `!applied` check, so I have to update that reference along with its declaration. Behaviour is the same, so existing tests should pass unchanged and no new test is needed. Other files that change at the same time probably get similar cleanup, but this file needs nothing beyond the renames.